The related-article lookup does not return the article the service sends back. The response carries one article under GetArticleResult, but the handler reads an "ArticleView" entry from the top of the response body and repeats that once for every field of the article. This either fails or delivers the same entry many times. The listener should receive exactly one entry per response, filled from the fields inside GetArticleResult (id, views, title, publication date, source, source URL, image URL), so screens show the right article once.

Right now `sucessResponse` takes GetArticleResult from the response body and counts its children. It then loops that many times, and each pass calls `getProperty("ArticleView")` on `resultRequestSOAP`, the body itself, not on the GetArticleResult object. The GetArticleResult object is used only for the loop count. If the body has no ArticleView property, the first pass probably throws and nothing reaches the listener. If it does have one, the same article gets added once per field of GetArticleResult, which is seven or more copies of one item.

The cause is a wrong reading of the response shape. GetArticleResult is not a container of articles. It is the article, and its children are ArticleId, Views, Title and the rest. So I read those fields straight off GetArticleResult, build a single `MedstreamModel`, add it to `searchResultTypes`, and call `getRelatedArticlesSuccess`. I could keep the loop and just switch it to index into GetArticleResult's children. That would treat each field as if it were an article, and the named lookups would fail on those primitive values, so I drop the loop entirely. The field extraction itself stays as it is.

Some cases still break. `Integer.parseInt` on ArticleId and Views throws if either is not an integer string. A missing property or a null GetArticleResult also fails before the listener is called. I am keeping that behaviour and not hiding it. Callers of `getRelatedArticlesSuccess` probably expect a list, and they still get one, now with a single element added per response. A test should feed a body whose GetArticleResult holds all seven fields. It should check that the listener gets exactly one model, with ArticleId and Views parsed as integers and the string fields copied exactly.